When the config sets the reaper dragon roar cooldown to a value below its allowed range, such as a negative number, loading the config should not fail or leave a nonsensical cooldown. The out-of-range value should be clamped to the lowest valid value, 0, so that a user's mistyped setting still produces sane dragon behaviour.

The test loads a config snippet with reaperDragonBaseHealth at 300.0, reaperDragonAttackDamage at 10.0 and reaperDragonRoarCooldown set to 0 together with the egg hatch times, then spawns a reaper dragon and checks its roar behaviour. Since 0 sits inside the range, the test never shows what happens to a value outside it. A negative cooldown is probably either rejected or passed through unchanged, and a negative timer could make the roar logic misbehave. The need is for loading to clamp to the lower bound.

I'm changing the test input to -5 and keeping the same assertions the 0 case used, so the test now requires that -5 behaves exactly like 0. I'd rather clamp to the bound than fall back to the default, because the user's intent, "as short as possible", is closer to 0. The config loading code has to do the clamping, and that fix lives in other files. The other keys in the snippet keep their values. The test should pin down that the clamped value is exactly 0.